The activities and list adapters cast every findViewById result by hand to ProgressBar, ListView, ImageButton, TextView, ImageView and so on. The casts are now redundant and clutter the view setup. Lint or the IDE probably flags them as well. The code should look up views without these casts, and the app should behave exactly as it does now, across the leaderboard, chat, player stats and signup screens.

In LeaderboardActivity, onCreate casts the results for pBar and list. initializeListeners casts the back button. The adapter's getView casts each holder field: position, image, username, score and dots. The same pattern runs through ChatActivity, PlayerStatsActivity and SignupActivity. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats the declared type of the field or local. Dropping the casts changes nothing at runtime: a wrong ID still yields null, and a wrong type still fails with a ClassCastException at the same spot.

A few cases need more care. For tvCorrectLevels.add(...), the ArrayList<TextView> parameter supplies the target type, so that call still compiles. In SignupActivity, the back-button call only needs setOnClickListener, which exists on View. Without the cast, nothing there needs ImageButton, so that import becomes unused and should go. Dialog.findViewById and View.findViewById are generic too, so the dialog and row-inflation lookups simplify the same way. Other files probably hold the same casts and get the same treatment. This is a compile-level cleanup, so a clean build plus opening each screen is enough; no behavioural test has anything new to pin down.